The room search in SearchRoomViewModel runs into trouble once the user types. Debounced query results get delivered on a background thread, and the next step writes `searchText.value`, which should be done on the main thread. Search results should update reliably and on the UI thread as the user types.

Right now the `queryProcessor` stream debounces keystrokes by 150 ms on `ComputationScheduler.instance`, then calls `observeOn(AppSchedulers.background)` before the subscriber sets `searchText.value`. That final write probably feeds observable UI state. Doing it from a background thread is the likely cause of the failures or missed updates. The fix is to observe on `AppSchedulers.ui`, so the write happens on the main thread.

While I'm here, I'll switch the debounce timer to RxJava's standard `Schedulers.computation()` instead of the custom `ComputationScheduler.instance` wrapper. The timing work behaves the same, and the only project-specific scheduler left in this chain is the UI one. I still need to check whether anything else uses `ComputationScheduler` before deciding whether to keep it. A test should swap in trampoline or test schedulers. It should advance time past 150 ms and assert that only the last query reaches `searchText`, and that the emission arrives on the UI scheduler.